Logging across the app goes through opaque types, `c_2` and `d_2.a(...)` from `org.a`, which are unclear to read and hard to configure. Every class, SurfaceFrameSource among them, should obtain its logger through the standard SLF4J API, so logging is readable and works with ordinary bindings.

Right now SurfaceFrameSource declares its static `Log` field as a `c_2`, created by calling `d_2.a(SurfaceFrameSource.class)`, with both types imported from `org.a`. The names say nothing about what they are, and the same pattern repeats in many classes: AudioRecorder, FileUtils, RESTRequest, ImageUtils and others. I'm going to move every one of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` together, so no class is left on the old types. The call sites in each class probably call methods with the usual logger names, so they should compile unchanged, though I still need to check them.

For this class, only the two imports and the field declaration change. The field name `Log` stays the same, and so do its `private static final` modifiers, so every use inside the class keeps working. I'll also check that the SLF4J API and a binding are on the build path. A quick check is that the class loads and logs through SLF4J without errors.